The Baidu native loader no longer lines up with the shared ad-loader base class and logging helper. Those were renamed: the logger, the show entry point, the bid-lost callback and the accessor for the ad source's display name. The loader still calls the old names, so it probably fails to build. Worse, its bidding-loss handling could quietly stop running if it no longer overrides the base callback. The loader needs to use the current base API throughout, as the other Baidu loaders already do. Loading, showing, logging and bid-win/bid-loss reporting must keep behaving exactly as before.

Right now the native loader logs through `Logger2.info`, `Logger2.error` and `Logger2.debugChunked`. Its show path ends by calling `doShow(activity)`. It overrides `reportBiddingFail(AdLoader)` to build a type map and report the loss status code when `nativeResponse` is non-null. In two debug messages it identifies the ad source with `getAdSource().getName()`: once in the paused wrapper's bidding-win branch, and once in the loss report. The sibling loaders in this refactor (the express, feed and interstitial ones) are moving to `LogUtil`, `getSource().getTitle()`, `onLoadFailed`, `onAdShowed` and similar names. That tells me the base class and logger have been renamed, and this file is one of the call sites still left on the old names.

The cause is simply stale references. The fix is a mechanical rename to the current API: `LogUtil` for every log call, `showAd(activity)` in place of `doShow`, `notifyBidLost` in place of `reportBiddingFail`, and `getSource().getTitle()` for the source label. I don't want a shim or alias that keeps the old names alive. The other loaders are being moved to the new names directly, and a second set of names would let the two drift apart again. `onLoadFailed` and `loadNext` are already used here for failures, so those calls can stay as they are.

The bidding-loss override is the part I need to be most careful with. The method has to be renamed to `notifyBidLost` and keep its `super.notifyBidLost(adLoader)` call, so the base class still does its own bookkeeping before the Baidu-specific report. If the override kept its old name, `@Override` would stop the build, which is the good outcome. If it somehow compiled, the loss report to Baidu would silently never fire. The `nativeResponse != null` guard stays, and so does the `isBiddingMode() && nativeResponse != null` check in `pause()`. The win report should still only happen in bidding mode with a loaded response. I still need to confirm that `getSource().getTitle()` returns the same human-readable source name that `getAdSource().getName()` did. Otherwise the log lines would change meaning, even though they are only diagnostics. The string arguments passed to `StringDecoder.decode` stay exactly as they are. I am not touching message content, only the call targets.

Outside this file, I need to check that no remaining callers of `doShow`, `reportBiddingFail`, `getAdSource()` or `Logger2` still exist in other loaders that haven't been migrated yet. The feed loader still shows a `getAdSource().getSourceName()` call in a removed line, so the sweep has to cover every Baidu class, and probably the other network adapters too. Any subclass that overrode the old bid-loss method needs the same rename, or its override goes dead.

For tests, the minimum is that the module compiles with the renamed base API. Beyond that, a test should check the bidding paths. Calling `notifyBidLost` on a loader with a loaded `nativeResponse` should invoke the base behaviour and trigger the Baidu loss report. With a null response it should only do the base work. In bidding mode, pausing the wrapped ad after show should still trigger the win report, and outside bidding mode it should not. A load with an empty list, `onNoAd`, or `onNativeFail` should still call `onLoadFailed` and then `loadNext`.